When the main activity is created more than once, for example after a configuration change or being brought back by the system, the mood labels in the shared label registry are appended again each time, so the list fills up with duplicate moods. Separately, the login callback it registers keeps a reference to the main activity long after that activity has finished, holding it in memory and writing preferences through a dead context. The registry should hold exactly one entry per mood no matter how often the activity is recreated, and the callback should not hold on to the finished activity.

Right now onCreate reads mood_str and mood_color and, in a loop, adds a LabelEntry for each mood to LabelRegistry.entries. Nothing clears that list first, and because it is a static shared list, every recreation of MainActivity appends the full set of moods again. The existing comment already says as much. The fix is to clear LabelRegistry.entries just before the loop so it is rebuilt from the resources each time. I could instead skip the loop when the list is already non-empty. But clearing and refilling keeps the list in step with the current resources, for instance after a locale change alters mood_str. The loop bound still relies on moodNames and moodColors having the same length, and I leave that as it is.

The second problem is the anonymous LoginCallback that goes into LoginCallbackHolder. It calls SharedPrefsUtil.putPreference with MainActivity.this. An anonymous inner class also captures the outer instance implicitly, so the holder pins MainActivity after it finishes. The callback already receives the login screen as its Activity parameter and uses it to start HomeActivity and show the toast, so I write the two preferences through that parameter as well. I also turn the callback into a lambda. A lambda that never touches MainActivity's members or `this` should not keep a reference to it, and once it is a lambda the LoginCallback import is no longer used.

For tests, the existing MainActivityTest already checks where the activity navigates to and the sizes of the mood and task tables. I would add an assertion that LabelRegistry.entries.size() equals the length of the mood_str array after the activity starts. Ideally the test should also cover a second creation, so that duplicates would show up there.